Callers of the JSON deserialisation helper, such as the app upgrade check, have to cast the result of `JacksonUtil.readValue` to the class they already passed in. The helper should return the requested type directly, so call sites stay clean and type mismatches show up at compile time.

The upgrade check downloads the version JSON and pulls out the `androidVer` string. It hands that string and `AppVersionInfo.class` to `JacksonUtil.readValue`, then casts the result to `AppVersionInfo`. The cast is only needed because `readValue` probably returns a plain `Object`, even though the class argument already says what comes back. That is redundant, and a wrong cast would only fail at runtime. I could leave the casts at every call site, but that keeps the noise and the runtime risk.

Instead, I'll make `readValue` generic over its `Class` parameter so it returns that type. Then I'll drop the cast here and wherever else `readValue` is called; those other call sites still need a look. Runtime behaviour stays the same, since the object and the later `getVersionCode` comparison against the local version are unchanged. A test should check that `readValue` with `AppVersionInfo.class` returns a typed instance with the expected version code. Beyond that, the project compiling without the casts is the main check.